The fixed and scrollable tab rows still set their label size with `FontSizes.XSmall`. The shared font sizes now use lowercase names for the small steps, so this reference no longer matches. The tab labels should use the extra-small step under its current name, `xSmall`, and keep their look.

Both `FixedTabRow` and `CustomScrollableTabRow` draw their tab labels in `tv2Medium` at `FontSizes.XSmall`. They also measure the laid-out text in `onTextLayout` to fill `tabWidths[index]`. The shared `FontSizes` object now names its small steps `xxSmall`, `xSmall`, `small`, `medium` and `large`, with `xSmall` at 12.sp. So `XSmall` no longer resolves, and the file needs the new spelling at both call sites. The imports of `FontSizes` and `tv2Medium` probably also need to point at the design system's custom package; that still needs a look.

I could move these labels to a full text style such as the Navigation style at the extra-small step. That would also change line height and sizing logic, which is more than a rename should do. Keeping the same step means the measured tab widths, and so the indicator sizing, should probably not shift. A quick check should confirm that both tab rows compile and that their labels still render at the extra-small size.